Text that contains multibyte characters, such as accented letters, non-Latin scripts or emoji, does not reliably survive encryption and decryption through the keystore wrapper. Long values are cut into parts by character count, but each RSA block has a byte limit. A part can therefore be too long to encrypt, or a character can be split between two parts and come back garbled. Any string, in any language, should decrypt to exactly what was encrypted. Plain one-byte text should keep splitting into the same parts it does now.

Right now the encrypt path calls `stringToList` with `MAX_PART_SIZE`. It decides whether to split by `encrypted.length()` and cuts with `substring` at fixed character offsets. The RSA cipher limits each block by bytes, not characters, so a part of 245 characters of multibyte text can be more bytes than one block holds. On the decrypt side, each part's bytes become a `String` on their own with `Charset.defaultCharset()`. Even if the bytes fit, a character split across a part boundary decodes wrongly. Both faults come from the same cause, which is that the parts are measured in characters.

I want `stringToList` to measure in bytes, using the same default charset as the decryption. The first check becomes the byte length of the whole string. Each part starts from a window of `maxPartSize` characters, which is an upper bound, since every character is at least one byte. I then walk the end back until the encoded substring fits in `maxPartSize` bytes. I also refuse to end a part right after a high surrogate, so that an emoji's surrogate pair stays together. Fixing only the decode side, for example by joining all bytes before decoding, would still leave parts too long to encrypt, so the split is the right place. Once every part holds whole characters, decoding each part on its own is correct, and the comments on both sides should say so. ASCII input gives the same cuts as before, which is why the doc example of 245, 245 and 10 still holds.

Tests should round-trip plain ASCII longer than one part, text where most characters are several bytes, and text with a surrogate pair sitting exactly at a window boundary. Each should check that the output equals the input and that no part is over the byte limit. A single character always fits in the limit, so the walk-back cannot shrink a part to nothing.